Two permission flows misbehave right after the user is asked for access. On the main screen, tapping record without permission shows the permission prompt, but the button already switches to the pause image, a "Recording started" toast appears and the app thinks it is recording, although nothing is recorded. After granting, the next tap does not simply start a recording. On the My Creations screen, granting read access leaves the empty view up even when recordings exist. After a grant, one tap should record and the saved recordings should appear without reopening the screen.

In the record click handler of tabla_MainActivity, the start branch sets the pause background and shows the "Recording started" toast. The else branch calls requestPermission(). After the if/else there is a trailing block that runs on both paths. It sets the pause background again, shows the toast again and sets rec_s to true. A comment above it even notes that it runs after the permission-request branch. So a denied tap changes the UI and the state flag even though no MediaRecorder was started. Because rec_s is then true, the next tap after the grant probably takes the stop path instead of starting a recording, and it may try to stop a recorder that never started.

The fix is small. rec_s = true belongs only in the start branch, next to the background change and the toast that are already there. The trailing block goes away entirely. I could instead keep the block and wrap it in a permission check. But the start branch already does the same UI work, so that would duplicate it and leave two places that must agree. With the flag set only where recording actually begins, a denied tap leaves the button, the toast count and rec_s alone. After the grant, the first tap goes through the normal start path.

On tabla_MyCreationActivity, onCreate calls getImages() and then checks whether tabla_Glob.IMAGEALLARY is empty. When the permission still has to be requested, the list is empty at that moment, so the empty view shows and the grid is hidden. On a grant, onRequestPermissionsResult calls fetchImage(). That probably fills the list, but nothing re-runs the empty check or the grid setup, so the screen stays on the empty view. Calling bindView() on grant instead reuses the same path that sets up the grid and toggles visibility. I prefer that to flipping the visibility by hand in the callback, which would copy logic bindView already has. I still need to check that bindView does not add duplicates to IMAGEALLARY if it was partly filled before, and that it does not ask for the permission again now that it is granted. The comment in onCreate should say that the empty view only lasts until a grant binds the view again.

As edge cases, the denied branch of onRequestPermissionsResult in the creations screen stays as it is. In the main activity, I do not change what its onRequestPermissionsResult does. The test only relies on the next tap recording once permission is in place. Stopping also has to reset rec_s to false, which the third tap in the test should confirm.

The record test should deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and tap once. It should then check that exactly those two permissions were requested, that the background is still tabla_record, that no toast was shown and that rec_s is false. It should then grant, deliver the result with RequestPermissionCode and tap once. The recorder should be in the recording state with its output inside the expected folder, and exactly one toast "Recording started" should have been shown. A further tap should clear rec_s and show "Recording Completed".

The creations test should write two mp3 files, deny READ_EXTERNAL_STORAGE, open the screen and confirm the request. It should then grant and deliver the result with request code 1. After that the empty view should be gone, the grid visible, and the grid count 2. That count also catches duplicate entries.